On the on-shelf goods list there are two problems. First, if the list reloads while the "确定下架" confirmation is open, confirming can take a different good off sale than the one the user tapped. Second, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Confirming should always act on the tapped good, and a failed load-more should leave paging where it was.

In the child-click listener for undercarriageTv, the confirm callback reads mList.get(position) only when the user confirms the dialog. If mList is refreshed or appended in the meantime, that index can point at a different good, or even fall out of range. The fix is to look up the GoodsListBean once, when the click happens, and have confirm use that captured object. I prefer this to re-checking the position at confirm time, because the user's intent is tied to the item they tapped, not to a slot in the list. The stale comment describing the index re-read goes away.

For paging, onLoadmore increments pageNumber and sets flag to true before calling myGoods. The failure handler only shows the error, so the increment sticks. In onFailure, when flag is set, I'll decrement pageNumber and clear flag, and update the onLoadmore comment to match. I'm gating on flag so that a failed refresh, where flag is probably false, doesn't decrement. I still need to check how the success path and refresh reset flag and pageNumber, so the two paths don't drift apart. Tests should cover two cases. Replacing mList between opening and confirming the dialog must still send the original goodsId to goodIsOnSale. A failed load-more must leave pageNumber at its prior value, so that a retry requests the same page.